Message-type codes for the chat and notification protocol are written as bare string literals ("52", "46", "1", "4", "55", and so on) wherever messages are built or checked across the app. Nobody can tell what a code means without hunting for it elsewhere, and a typo or a change to a code has to be found by searching every file. The codes should be referred to by meaningful names defined in one shared place. The values sent to and compared against the server must not change.

In the class-manage notice adapter, getView decides each message's label and button handlers by comparing msgType to the literals "52" and "46". "52" is labelled a class transfer message and leads to acceptAdmin(). "46" is labelled a link-class message and leads to acceptLinktoClass(). The same two literals are checked again inside the accept click handler. The chat client handler dispatches on those same strings. Senders such as the homework, exam, announcement and flock screens hard-code their own codes. Nothing ties these places together, so the meaning of "52" exists only in people's heads and in comments.

The app already has a com.melritix.constant package holding SysVars. I will use the shared ConstantsMember class there and refer to its named codes. In this adapter that means MSG_CHANGE_CLASS_ADMIN for "52" and MSG_RALEX_CLASS for "46". The RALEX spelling is odd, but the handler uses the same name for the "46" branch, so the two stay consistent. I am keeping equalsIgnoreCase and the if structure exactly as they are. This is a rename only, and I don't want to change behaviour, including the separate ifs in place of else-if. I considered an enum, but the codes travel as JSON strings and the other files compare with equals on the raw string. Plain String constants drop straight in without any conversion layer.

The main risk is a constant whose value differs from the literal it replaces. Every use would then silently stop matching. I need to check that MSG_CHANGE_CLASS_ADMIN holds "52" and MSG_RALEX_CLASS holds "46", and do the same for the constants used in the other files. A test should pin down each constant's string value so the wire protocol cannot drift. A test should also confirm that the adapter still shows the same label and calls the same accept path for 52 and 46.